The request-body helper class does not build. Its calls into OkHttp use single-letter members (`a` on the form builder, `e` on `MultipartBody`, `b` on `MediaType`), and these do not resolve against the OkHttp API the project compiles against. This blocks the whole networking module. Every helper should build the same bodies through OkHttp's public, documented API:

- form bodies
- multipart bodies from paths or `File`s
- single parts
- JSON, plain-text and file bodies

The bodies should keep their current field names, part names, file names and content types. The goal is a compiling, readable class with unchanged behaviour.

The class is a set of static helpers that turn maps, files and strings into OkHttp request bodies.

- The form helpers loop over a `Map<String, String>` and call `builder.a(key, value)` for each entry.
- The multipart helpers add one form-data part per entry. The part's file name is the full path string for path maps and `File.getName()` for `File` maps. The content comes from `RequestBody.create(MultipartBody.e, file)`.
- `createPart` and `createFileBody` follow the same pattern.
- The JSON and text helpers call `MediaType.b(...)` with "application/json; charset=utf-8" and "text/plain".
- The path-based body passes `MimeUtils.getMimeType(path)` through `MediaType.b`.

None of `a`, `e` or `b` is a member name I can rely on in okhttp3. The intent is clear from context, though:

- `a` on `FormBody.Builder` is `add`.
- `e` on `MultipartBody` is the `FORM` media type constant ("multipart/form-data").
- `b` on `MediaType` is the string factory, `parse`.

The fix is to spell each call with its public name. I don't want a wrapper layer or any indirection that papers over the names. The helpers are thin by design, and naming the real API keeps them that way.

For the media-type factory I am choosing `MediaType.parse` over `MediaType.get`. `parse` returns null for a string it cannot read. `get` throws. That matters for the path-based body, where the type comes from `MimeUtils.getMimeType(path)`. If that returns something unparseable, `parse` yields a null type. `RequestBody.create` in okhttp3 probably accepts that and just sends no `Content-Type`. Switching to `get` would turn the same input into an exception and change behaviour in a way this task doesn't ask for. The JSON and text strings are fixed and valid, so either factory works for them. Using `parse` everywhere keeps them consistent. I'm also keeping the static `RequestBody.create(MediaType, ...)` form instead of a newer extension style, because the surrounding code is written against okhttp3.

Several existing behaviours stay exactly as they are:

- The form field order follows the map's iteration order.
- A null path value still throws when the `File` is constructed.
- A null `File` still throws on `getName()`.
- The path-based multipart helpers still use the full path as the part's file name.
- `createPart` still names the part with `file.getName()`.
- The `Checks.notNull` guards on json, text, file and path stay in front of body construction.
- The form builder is still only fed when the map is non-null and non-empty.

Changing any of these is a separate decision.

Other classes in the project probably hold the same kind of unresolvable member references to OkHttp or to helper utilities. These are worth searching for while I'm in the module, since one fixed class alone won't get the build green. Callers of these helpers keep the same signatures, so they need no edits.

A test should pin down the outputs, not the call names:

- A form body built from a small map contains each key/value pair.
- A multipart body from a path map has one part per entry. Each part's disposition carries the entry key and the full path as the file name. Each part's content type is "multipart/form-data".
- The `File` variants use `getName()` for the file name.
- The JSON body's content type is "application/json; charset=utf-8" and the text body's is "text/plain".
- For the path body, a known extension yields the type `MimeUtils` reports for it.